The experience detail screen does not build against the reworked shared confirmation dialog helper, which now takes positive-button wording and a positive action under new parameter names. The remove-experience confirmation needs updating to match. The detail fragment also needs a tag that other screens can reference.

Today the remove button in the toolbar calls showActionAlertDialog with message, actionTitle and action. The helper in the extensions package now names these positiveText and onPositiveAction, and the QR history, QR parent and chat window fragments are being moved onto the same helper. Once the helper changes, this call site stops compiling. The fix is a rename of the arguments only. The message stays R.string.lang_detail_remove_message, the button text stays R.string.action_remove, and the action still calls viewModel.removeExperience with the expDetailsRoot CoordinatorLayout, so the behaviour does not change.

I also add a top-level EXP_EDIT_TAG built from ExperienceDetailFragment::class.simpleName, the same pattern as QR_TAG and QR_HISTORY_TAG. Its doc notes that the value is nullable and changes if the class is renamed, so callers must handle null. Where the tag is actually used still needs a look.

A test should open the detail screen, tap remove, and check that the dialog shows the remove text and that confirming calls removeExperience.